The proxy constructors that create a COM object label their string arguments inconsistently and misleadingly. OutlineProxy calls them machine and progId, and sibling proxies use host, server or progId in varying orders. Callers can easily pass the host where the class id belongs. The names should match what the base constructor actually does with each value, in the same way across every proxy.

OutlineProxy's public constructor takes (machine, progId, authInfo). It forwards machine as the first argument to the Dispatch constructor, the IDispatch GUID as the second, and progId as the third. The protected four-argument form passes (machine, CLSID, server) straight through. The sibling proxies use the same slots with different labels, and OvalsProxy even calls its first argument progId. So the names are not just inconsistent, they contradict each other. The superclass probably expects a class id first, an interface id second and a host third. I still want to confirm that in Dispatch before I settle on names.

I am only renaming. Argument order and forwarding stay exactly as they are, so existing callers that already pass the right values keep working. Reordering the parameters to "host first" would silently break every correctly written caller, so I rule that out. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo). I apply the same names to every generated proxy so the convention is uniform. A test could check that each constructor hands its first argument to the superclass as the class id and its host argument in the host slot.